Two dashboard screens show nothing of the user's real data. After Google Fit has synced today's steps, the activity card on the dashboard keeps its old value instead of the synced count. The water intake history, opened from the water card, does not list the sips the server already holds for the user. Both should show what the sync and the backend return: the activity card the synced step count, and the history each recorded sip with its amount in ml. Tests should confirm this for the card and the history list.

In checkConnectedHealthApps the dashboard collects the providers from HealthDataSynchronizationClient.subscribeProviders(). For each one it swaps clArrow for clViewDetails and goes on initializing, but it never keeps the provider as dashboardResponse. bindData therefore keeps drawing the cards, the week strip, measurements and sessions from whatever response it had before the sync. I assign the provider to dashboardResponse inside the collect, so the sync's result becomes the data that bindData shows.

The water history has a different cause. In BaseActivity, responseData is the same lifecycleHolder as sharedEvent, recentsList and stateData, and requestData posts its key to that shared holder. A key a screen asks for is then a value for every observer of those other names, such as insets and states. The answer is probably lost or overwritten in that shared traffic, so the detail screen never gets its sips. I could try to filter the keys in each observer, but that spreads the problem across every screen. Giving responseData a holder of its own (an i0_2<Any?>) and having requestData post there keeps the request and answer channel separate, and the other names stay as they are.

For tests, the sync client keeps its state statically, so a sync or lastResponse from an earlier test could make a later one pass or fail for the wrong reason. In googleFitWith, which models a device where Google Fit was already connected, I stop any running synchronization and clear lastResponse first, as if the process starts fresh. Whether other tests need the same reset still needs a look.

One test sets Google Fit to 5678 steps, signs in, opens the dashboard and waits up to 40 idle rounds for the activity card's stepElevenText to read "5678". The other signs in, posts a 330 ml sip to the water-intake-add endpoint and opens the history through ActionDashboardToWaterIntake(null), the way the water card routes. It then scrolls rvAvailableSips to position 3, measures and lays it out, and expects "330 ml" among its texts.